Our logging helper Logger2 and string helper StringUtils2 are imported from many scattered packages depending on the file. Examples are app.debuglog, logging, log and app.account for Logger2, and com.velreren.baselib.utils and app.startup for StringUtils2. Each helper should resolve to one canonical package everywhere so builds stay consistent and future moves are easy.

This file pulls Logger2 from app.debuglog and StringUtils2 from com.velreren.baselib.utils. Other files reach the same names through logging, logger, log, app.log, app.account, or app.startup. So one helper name lives in several places and callers drift apart. I'm standardising on app.logging.Logger2 and org.velreren.basecard.common.utils.StringUtils2 and moving every importer to them. I'm not adding re-export shims in the old packages, because that would keep the scatter alive. In this file only the two import lines change. The rest, including PlayerLog, ResolutionUtils and the player data utils, stays as it is.

The risk is API mismatch. I still need to check that the canonical classes offer every method this file calls on Logger2 and StringUtils2, with the same signatures and behaviour. Those calls are probably debug logging and string emptiness and format helpers. Other files move ExceptionReporter too, but that doesn't touch this one. The real check is that the whole project compiles with no reference left to the old packages, and that the existing tests still pass.